The activities call the detector through mismatched method names: one calls check(), another calls detect(), and listener registration uses register/unregister. The detector's API should use one set of names, so every caller has to use it consistently.

BaseActivity currently registers itself with FridaDetector.register(this) during setup, right after initViewModels, and calls FridaDetector.check() on every resume after updateLocale. It unregisters in onStop. NFCPayCardActivity runs its resume-time check through FridaDetector.detect() instead. Two names for what is probably the same operation is the inconsistency. I'll move the callers to addListener, removeListener and isFridaDetected, and keep each call exactly where it sits in the lifecycle so behaviour stays tied to the same callbacks. I'm not adding wrappers or aliases under the old names, because that would keep the confusing surface alive.

isFridaDetected presumably returns a result that these resume hooks ignore. I'm assuming it still notifies registered listeners the way check() and detect() did, and that needs confirming in FridaDetector. The comment above the registration still mentions "unregister" and "check()", so it should be reworded. Other subclasses and callers still need a search for the old names. A test should confirm that a registered activity receives the listener callback after resume and stops receiving it after onStop.